When the home page rebuilds its tiles, for example after a tile was changed elsewhere, the old floor-heat tiles stay registered for poll data. They go on taking the unit's updates and are kept in memory. Tiles removed from the screen should stop receiving polls, and tiles shown again should receive them.

Right now FloorHeatSimpleEmDev registers itself with MessageReceiver.addPollDataCallBackListener during setup and never unregisters. Every time the home page builds its tiles anew, the replaced floor-heat views stay in the receiver's listener set. They keep getting poll data and cannot be collected. Since the view's lifetime on screen is what matters, I'll tie the subscription to the window. onDetachedFromWindow will call removePollDataCallBackListener, and onAttachedToWindow will register again. That way a view that is detached and later reattached still works.

The setup call stays in place, so an attached view is added twice: once at construction and once on attach. I still need to check whether the receiver ignores duplicate entries, or whether the setup call should go. Other tiles that register the same way probably leak the same way too. The test should load a floor-heat tile and force the home page to rebuild by setting refresh_home_devices and switching tabs. It should then report the unit switched on and check two things: the new tile's tvOnOff shows on, and the old tile's text stays off.